The Robolectric tests that drive the app's navigation drawer each carry their own copy of the same drawer plumbing. There is a reflective clickDrawer in MenuScreensTest, another in AccountTest, a hand-rolled footer search in UserListsTest, and footer, open and idle helpers in AuthTest that other tests reach into. The copies differ slightly and are drifting apart. One shared, consistent way for any screen test to click drawer items, the sticky footer, open the drawer and idle the looper is wanted.

Right now MenuScreensTest has a static clickDrawer. It reads MainActivity's private "drawer" field by reflection and fires the click listener with getDrawerItem(identifier). AccountTest has its own private clickDrawer built on AuthTest.drawer, and it calls AuthTest.clickFooter, AuthTest.openDrawer and AuthTest.idle. That makes one test class depend on another. UserListsTest has a third variant that loops over the sticky footer's direct children only. AuthTest's footerItem search recurses and clicks the view with performClick, which is closer to what a user does.

Since every one of these classes already extends AppTestBase, I'll put drawer(MainActivity), clickDrawer, clickFooter (using the recursive footerItem lookup for identifier 1), openDrawer (no animation, because an animated drawer never settles here) and idle there. Then I delete the copies. In this file that means dropping clickDrawer together with the Field, Drawer, Robolectric, Preference and assertNotNull imports, which are probably unused by its remaining tests. That needs confirming when it compiles. Callers in AccountTest and UserListsTest switch to the inherited helpers. The existing tests are the check: they should pass unchanged, including the UserListsTest path where id 1 now goes through clickFooter rather than the listener.